Our tests cover a paid VIP order that the server accepts, but not one where payment completes and the server then refuses to record the VIP status. In that case the purchase screen should keep retrying the update, still close, leave the user as VIP on this device, and mark the user as having a failed VIP update so it can be resolved later. Without a test, this path can break silently and cost paying users their VIP status.

The existing paid-order test in AccountTest starts the server, opens VipActivity, waits for the price to load, switches WechatPayTools to answer "paid", clicks the pay button, and then checks that the user is VIP, that ads are off and that the result code is RESULT_OK. Its finally block turns the paid answer off and turns ads back on. Nothing tests a server that refuses the VIP update, and that is the case where a paying user is most likely to lose what they paid for.

To get a refusal I need a user who looks logged in locally but is unknown to the server. Logging in through the normal flow would probably register the user, so instead I build a User with Gson from JSON holding a unique username and loginType "1", and save it with UserManager. Then api/updateVip should refuse every attempt. The retries are probably scheduled as delayed posts on the main looper, so a plain wait would never reach them. Inside waitFor I advance the main looper's shadow with idleFor by one second per poll until the activity is finishing. This needs the Looper, Duration, Gson and User imports.

The test should check that users.isVip is true and that the serialized current user contains "openVipFaild":true. I check the JSON because the flag probably has no public accessor, and I keep the field's spelling as it is so the check matches. The finally block does the same cleanup as the existing test, so later tests start with normal payment answers and ads enabled. No production code changes.